The beat-chords repository hands callers raw stored chord entities instead of the beat-chord model the rest of the app works with. Callers then have to do the mapping themselves. getBeatChords should return a flow of beat chords directly, so consumers get the domain type.

Right now BeatsChordsRepository keeps beatChordsFlow typed as Flow<List<ChordEntity>>, and getBeatChords returns that flow. The flow is rebuilt only when the operation id differs from lastOperationId, so repeated calls for the same id get the same instance. The problem is that ChordEntity is the storage shape, not the model consumers want. The conversion to BeatChord belongs in the repository. I'm changing the field type and the return type to Flow<List<BeatChord>> and keeping the caching by operation id as it is.

The mapping itself goes through ChordsFlowMapper with kind 1. It wraps the stored-chord flow and hands each list through BeatChordsMappingCollector, with the repository as owner. That keeps the conversion in one place I can test and avoids an ad hoc map inside this class. Callers of getBeatChords that still expect ChordEntity probably need updating, and I'll have to check them. A test should pin down that an empty list maps to an empty list. It should also check that repeated calls with the same operation id still return the same flow instance.